Audio335515_PlaylistManager no longer compiles against the reworked Playlist class. It still calls the old loader and expander methods and copies fields that Playlist no longer has. The manager should build again and keep its behaviour: it loads playlists and expands resource-based sources, and the expanded playlist must keep the source's descriptive details.

The manager does two jobs. It loads a saved playlist through loader.getPlaylist(this) before marking it FRESH. It also builds an expanded playlist from resource string arrays through Playlist.PlaylistExpander. Playlist now has a name field where this code reads source.title, and its descriptive fields are now description, author, category and image, where this code copies metadata, options, properties and settings. The sibling managers already read a loaded playlist with toPlaylist. So I'm bringing this file in line: I call toPlaylist, build the expander with source.name, copy the four new descriptive fields, and add the tracks through addTracks instead of expand before build(). I still need to confirm that PlaylistExpander exposes those four fields and addTracks with the same argument order.

There is another option: keep old-style accessors on Playlist as aliases. That would leave two vocabularies in place, and the other managers are already moving to the new names, so I'm not doing it. The null checks around parentResources and expander stay as they are. A test should expand a source with a known description, author, category and image, then check that those values and the name appear on the built playlist alongside the tracks from the resources.